The feedback detail screen's model can only upload photos and videos. It cannot load a ticket's conversation, send a reply (or close the ticket), or submit the user's rating, so the detail screen has no working way to do any of these. The model should offer all three as requests that run off the main thread. Loaded messages should arrive ready to show: each message's attachments are turned into a displayable image list, with a video entry when the message carries a video length. The opening question should also show the ticket's order number.

FeedbackDetailLogic implements FeedbackDetailContract.Model. Today it has the Rx-based uploadVideo and uploadPhoto, which subscribe on SchedulerProvider.io() and observe on the main thread. It also has a private sortImageResource helper that builds an image list from a list of strings, a video flag and a video time; its doc says a null list gives an empty result. The contract's Model is gaining three Flow-returning methods: fetch a detail by type, id and op; reply with content, video time, images and a close flag; and evaluate with a score. Because this class is not abstract, it will not compile until it overrides them.

The sibling logic classes (FaqDetailLogic, FAQListLogic, OrderHallLogic, QuickReplyLogic, FeedBackLogic) are moving to the same style. Each builds UserApi3 through HttpUtils, all but OrderHallLogic take their parameters from CommonParamsMapUtils, and all but QuickReplyLogic apply flowOn(Dispatchers.IO). I follow that pattern rather than wrapping calls in Observables like the upload methods, so the presenter sees one style for network calls. A small private api() keeps the three calls short. The reply and evaluation calls only need the server's text, so they use fetchText. The contract says the reply call answers with the ticket id to use for later replies, or "0" once the ticket is closed.

The detail call needs a map step before flowOn so the parsing also runs on IO. Each reply's images field is a JSON string, which I parse with GsonUtils2's Gson into a List<String> and pass to sortImageResource. If the field is null, Gson probably returns null, and the helper already turns that into an empty result. A null videoTime counts as "0". A video is signalled only when the time is neither "0" nor empty. Only the first message gets setOrderNumber(detail.order_number), and firstOrNull keeps an empty list from failing. Malformed image JSON would throw inside map and reach the collector as a flow error. I still need to check that UserApi3 declares feedbackDetail and fetchText as Flow-returning, and that CommonParamsMapUtils has the two parameter builders.

A test should fix these behaviours. A JSON image array becomes the list handed to sortImageResource. A null images field yields an empty image list. The video flag is off for "0", "", and a null time, and on for a real length. The order number lands only on the first message. An empty message list passes through without error.